The row click-listener helper used by the tutor history adapter has the same name as the Java HistoryItemClickListener class. At call sites it is unclear whether the Java constructor or the Kotlin helper runs. The helper should get an ordinary function name, with no change in behaviour.

Today each row in TutorHistoryAdapter attaches four listeners, to playIcon, thumbnailIcon, rightIcon and leftIcon. They are told apart only by viewId 0 to 3, with adapterPosition fixed to the bound position and adapter set to this@TutorHistoryAdapter. They call a top-level Kotlin function spelled exactly like the Java class HistoryItemClickListener. That function forwards the adapter's argument names to the Java constructor, which takes kind, position, owner and item. A reader of the adapter sees what looks like a constructor call, and only the named arguments hint that it is the wrapper. It also breaks the usual lowerCamelCase convention for functions.

I will rename the helper to a lowerCamelCase name and update its KDoc so it still describes the Java class it wraps. The four call sites need the new name. Any other callers in the project still need a look. I could call the Java constructor directly instead, but that drops the readable named arguments, so I keep the wrapper. Behaviour must stay identical. A test should confirm that each icon still reports its own viewId with the bound position.